LiteSdkClient no longer compiles against the current common and base libraries. Three things have moved or been renamed underneath it: the task executor's package, the location of the bundle content helper, and the IpcEvent constructor parameter for the error text. The client should build again and keep its behaviour. That covers forwarding SDK events with lazily created bundles and reporting close failures as IPC events carrying the exception message.

The client still imports TaskExecutor from the common executor package. The same class is now referenced from the common task package elsewhere, for example in the base utils file and in AbsTransation. The client also imports putContent from a base "util" package. Its other base helpers, CompressConfig and RemoteDelegate, sit under base.utils, so I'm pointing the import there. At that location putContent is probably an extension on Bundle, so the call site in the event block changes from passing the bundle as an argument to calling it on ensureBundle(). The lazy creation stays the same: ensureBundle() still builds a bundle only on first use and caches it. The event lambda still hands controller.onSdkEvent whatever bundle exists, which may be null if nothing was put.

In the close handler's catch block, IpcEvent is built with a named argument, errorMessage. That parameter now appears to be called msg, so I'm renaming the argument and keeping the value as e.message. This needs a check that msg really is the constructor's name and that it is nullable. The related renames in AbsTransation (getCmd, onFailure, createContract) don't touch this file. It's still worth looking for other callers of the old TaskExecutor path. A test should cover three things: the client compiles, an event sent with no putter delivers a null bundle, and a throwing close reports IpcEvent with code 2 and the exception message.